The balance and asset test cases each build bound cards by hand, filling in ids, codes and agreement numbers themselves. Their cards drift from what the stub server produces when a user binds a card. Seeded cards should look exactly like ones the server creates, so tests exercise realistic data.

Right now boundCard in the balance tests creates a Card, takes an id from Backend.state.nextId(), makes the code "C" plus the id and noAgree "A" plus the id, copies the user's id and phone, sets bankId and number, and puts the card into Backend.state.cards. The asset tests do the same with a "card" prefix on the code and no noAgree at all. So the two suites already disagree with each other, and probably with the server too. I'll route both through the card-creation code that CardEndpoints already uses, giving it the state, user, number and phone. Only bankId gets set afterwards, since that one is test-specific. That way any new field the server fills in flows into the fixtures automatically.

I still need to confirm that the shared helper registers the card in state.cards and assigns the id, code and agreement fields. Otherwise some card lookups will start failing. Any test that asserts the old literal code or noAgree format will need updating. Product seeding in ProductListJobsTest gets the same treatment through a Backend.state add method. A test should check that a seeded card can be found by its id and carries the bankId the test gave it.